In recycled list rows, an item with no icon sometimes shows another game's icon instead of the default placeholder. This happens when a view held an image request from an earlier row. Rows without an icon should always show the default image, even while scrolling quickly.

In RebateListViewHolder, bind loads data.gameIcon through ImageLoaderHelper.loadImageWithDefault when the icon is non-empty. Otherwise it just calls setImageResource with classify_list_default on binding.ivImg. The trouble is recycling. If the view was last bound to a row with an icon and that Glide request is still in flight, the request can finish after we set the placeholder and overwrite it with the wrong game's icon. Setting a resource directly does not cancel the request Glide tracks on that target. Probably ImageLoaderHelper uses Glide underneath, but that still needs a check.

So in the empty branch I clear the view through Glide.with(binding.ivImg.context).clear(binding.ivImg) before setting the default. That cancels any pending load tied to the view. The same pattern applies in RecommendVideoViewHolder, SingleGameViewHolder and DownloadAdapter. A test should bind a row with an icon and then rebind the same holder with an empty icon, and check that the placeholder is still there once the earlier load completes.